The spacing tokens in `Dimens` are being renamed from lower camel case (`space16`) to upper camel case (`Space16`). Every call site, this investment detail screen included, has to use the new names. Otherwise the module stops compiling and the token naming stays inconsistent across the UI.

This screen reads two spacing tokens from `Dimens`. It uses `space14` for the bottom padding of the header column, which is measured through `it.size.height` into `headerHeight`. It uses `space16` for the horizontal padding of the loading placeholder. Once the tokens are exposed as `Space14` and `Space16`, the old lowercase references no longer resolve. The fix is a mechanical rename. I only change the identifiers, so the values and the layout stay the same, and `headerHeight` should still come out as it does now.

I could keep deprecated lowercase aliases in `Dimens` so call sites move over gradually. But the rename already touches every usage across the modules, and aliases would leave two names for one value. Three of the other files also move `AppTheme` imports to `app.theme`. This file's imports still need a check for that. No new behavior needs a test; a successful build across modules is the real check, plus perhaps a screenshot test to confirm the padding is unchanged.